The EventBus payloads for "reading note changed" and "relatives group changed" are generic, misleading types (SizedHolder, UserItem). That makes it hard to see which subscriber reacts to which event. Give each event a clear, purpose-specific type, keeping current behaviour.

Right now TogetherDetailDynamicFragment subscribes to SizedHolder in readingSync. When type is 0 it launches viewModel.loadData() in the lifecycle scope. The same SizedHolder(0) is posted from TogetherNoteActivity after a note fetch or a praise toggle, and sent from TogetherReadingNoteDetailViewModel.shareNote. UserItem is used in the same loose way for relatives-group updates: type 0 drops a user, type 1 finishes the create screen. The names say nothing about intent. EventBus dispatches by class, so any unrelated post of these types would reach these handlers.

I'm renaming the payloads to ReadingNoteChangeEvent and RelativesGroupEvent, not adding new wrapper classes. Every poster and subscriber has to switch together, or events stop being delivered without any error. That covers the note activity, the view model, the relatives activities, the search activity and the manager dialog. The type codes stay the same. This fragment imports RelativesGroupEvent as well as ReadingNoteChangeEvent. A test should check that posting ReadingNoteChangeEvent(0) still triggers loadData here.